Every caller of JsonUtil.fromJson has to cast the result back to the class it just passed in. That happens in this fragment and in many activities and fragments across the app. The casts are noise, and they hide type mistakes from the compiler. Callers should get the requested type directly, with no cast.

Right now JsonUtil.fromJson(String, Class) probably returns Object. That would explain why every call site here carries a cast: (QuestionPage), (ResultBack), (Composition.Result). The same pattern repeats in the course, classroom, test-center and user-message screens. The fix belongs in the helper itself. I will make fromJson generic, so it takes a Class<T> and returns T. Once it does, each cast is redundant and can go. I still need to check the helper's body so it returns a typed value, for instance through Gson's typed fromJson. An unchecked cast would only move the noise inside the helper.

Runtime behaviour should not change. The casts already asserted the same type that is passed as the class argument, so nothing new can throw a ClassCastException. The null results and JSONException handling stay as they are. Every caller in the project should be updated together, including files I have not opened yet. Any call site that assigns the result to an unrelated type will then fail to compile, and that is what I want. A test should parse a small QuestionPage and a ResultBack JSON string and assert typed field values without any cast. A successful compile of the whole project is the main check.